The multi-case composable lambda still builds its spacer and padding modifiers on the project's own empty-modifier singleton and declares its padded modifier with the project's own modifier type. The neighbouring composables are moving to the standard Jetpack Compose `Composer` and `Modifier` types, so this class would be the odd one out. It could stop fitting the size-modifier helpers once those accept only the standard type. The lambda should build every modifier on the standard Compose empty modifier and type them as the standard `Modifier`. What each case renders must not change.

Today `MultiCaseLambda.invoke` switches on its kind and casts `p1`, `p2` and `p3` per case. Several cases insert spacing through `ViewUtils2.addSpacer`. The modifier for it starts from `EmptyModifier.INSTANCE` and passes through one `SizeModifiersKt` helper: `paddingStartRtl`, `paddingHorizontal` or `fillWidth`. The spacing comes from `Spacings` values read via `SpacingLocals.LocalSpacings`, or from a fixed 1.0f width fraction. One case also builds `paddedModifier` with `paddingAll` on the same empty base and declares it as `UiModifier`. Its padding is the text style's font size minus 4sp, each converted with `UiUtils2.toDensityPixels`.

The need comes from the migration around this file. Other composables are dropping the project's own composer and modifier types for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. In them `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and locals typed `ColorSet3` or `Modifier2` become `Modifier`. `LambdaAdapter2` even passes `Modifier.Companion` where it used to pass `EmptyModifier.INSTANCE`. If this class keeps the old empty singleton and `UiModifier`, it works against the size-modifier helpers as they move to the standard type. The empty base and the local's type have to match what those helpers take.

I'll use `Modifier.Companion` as the base and type `paddedModifier` as `Modifier`, adding the `androidx.compose.ui.Modifier` import. The companion object is Compose's own empty modifier, the neutral start of a modifier chain. Swapping it in should leave every chain with the same elements. I considered keeping `EmptyModifier.INSTANCE` and converting at each call. That would put adapter code into eight call sites when the rest of the code is converging on one type, so I'm not doing it. Whether the old singleton and `UiModifier` can go away completely depends on other users. That still needs a look across the project, not just this class.

The change is narrow on purpose. The `composer2`…`composer12` locals, their `shouldRender` and `skipToEnd` calls, the `read` of composition locals, the `getClass()` scope checks and the text and icon calls all stay as they are. In other files `shouldExecute` swaps its argument order, but that is a different method. I am not touching `shouldRender`'s `(flags & 1, (flags & 0x11) != 16)` argument order here. The remember-callback logic after `paddedModifier` also stays. It still builds a new `Function1` only when `rememberedValue()` returns `Holders.DEFAULT`.

The edge case worth keeping in mind is the padding arithmetic in `paddedModifier`. A font smaller than 4sp still yields a negative value passed to `paddingAll`, as the existing comment says. Only the modifier type changes, so that behaviour is kept as it is, not fixed. I also need to confirm that `paddingStartRtl`, `paddingHorizontal`, `fillWidth` and `paddingAll`, and `ViewUtils2.addSpacer`, accept the standard `Modifier`. Otherwise these call sites won't compile or will pick the wrong overload.

A test should render each affected case and check that the spacer sizes and the padded element's padding match what they were before. That covers the medium, large and small spacings, the full-width fill, and the font-size-derived padding. A compile check should also confirm that this class no longer refers to `EmptyModifier` or `UiModifier`.